The Prebid interstitial VAST adapter does not follow the shared adapter base API that the other Prebid, Yandex and Chartboost adapters are being aligned to. Its init, load, provider-ready and prepared steps use their own names for ad setup, header-bidding data, web-view lookup and the display notification, so it drifts from its siblings. It should use the same shared calls so its lifecycle behaves and reads like theirs.

Today the init block calls initializeAd with the ad view and mediator extra data, then feeds the PrebidAdNetworkData adListener into metaDataHolder.update. onAdLoaded looks up the VAST web view through retrieveAndInvoke with named arguments and attaches it via verificationController::attachWebView. onAdProviderReady stores the PrebidAdWrapper in network, and onAdPrepared calls createHelper. The banner adapter already calls onAdReady in its init and is moving to adProvider.impression?.setHeaderBiddingData and adNetworkHandler, while the rewarded VAST and interstitial3 adapters are moving to onAdReady too. So I'll align this one to that shared surface instead of keeping local names: onAdReady in init, header-bidding data through adProvider.impression, the wrapper stored in adNetworkHandler, ReflectionUtils.findObjectWithCallback for the web-view lookup, and notifyAdDisplayed in onAdPrepared, matching the rewarded VAST adapter.

The arguments don't change: the same AdObjectType.PREBID_GAM_INTERSTITIAL_VAST_WEBVIEW, WebView class, adObject, getVastMD() and attachWebView callback, now passed positionally, so their order has to match the helper's signature. The impression is null-safe, so a missing impression means header-bidding data is silently skipped, and that needs a look. A cast that fails still gives a null listener. I should check that adNetworkHandler is what the base class reads later. A test should confirm that a loaded ad attaches its web view, that the listener reaches the impression, and that prepare fires the display notification once.